The payment UI tests are verbose and inconsistent. Each test class repeats the same widget plumbing: finding a view, casting it to a text field or label, clicking and then idling the looper. Some classes also keep their own private copies of "read a label" or "fill the card form". Helpers that return a dialog push callers into dialog-specific lookups. Server checks can only fetch a record by an integer id, or fetch the single newest payment. I want the shared test helpers to cover these steps, so tests read as what a user does and can check server records more flexibly.

Today the shared screen helper offers tap, findText, message, answer, dialogWith, follow, record and lastPayment. Everything lower-level is left to the tests. dialogWith waits for a shown dialog containing a view and hands back the Dialog. message then casts the found view to TextView by hand. answer clicks the button and calls idle itself. The pay, bank card and settings tests each import a long list of individual statics. They also define their own text(Dialog, id), fill(...) and repeated findViewById(...).performClick() followed by idle().

I'll add a few small primitives to the helper. click(root, id) clicks and idles. text(root, id) reads a TextView. type(activity, id, text) sets an EditText. enterCard fills the add-card screen the way a card holder would and taps next. I'll make dialogWith return the dialog window's decor view instead of the Dialog. Then dialogs, sheets and activities can all be handled through one View-based click and text, and message and answer become one-liners on top of them. The package-private showing still returns the Dialog, because it needs isShowing. I could keep a Dialog overload of text and click instead, but one View-based pair is simpler. Tests can get a decor view from any window.

On the server side, record will take an Object id, so collections keyed by strings work too. A new find(collection, field, value) looks a record up by any field. lastPayment gives way to payments(), which returns the whole recorded list oldest first. Then a test can count attempts or look at more than the newest one. The store's byId and find need a look to confirm they accept these argument types. dialog() goes away, since the latest-dialog shortcut is what invites tests to grab a loading dialog by mistake. I'll also flatten findText's ViewGroup check into the loop condition; it behaves the same. I'll import List instead of spelling out java.util.List.

There are some edge cases. follow currently checks for a null intent after waitFor. The wait only ends once peekNextStartedActivity is non-null, so getNextStartedActivity should not be null after it. I'll drop that check, but I still need to confirm that idleUntil fails the test on timeout rather than returning quietly. enterCard fixes the expiry at "12/30" and the holder name and CVC as well. The bank card test already used "12/30". A test that needs another expiry can call type directly. answer still waits for a dialog that contains the button, so a loading dialog on top of the answer dialog does not get clicked.

Callers have to change with this. The test classes move to wildcard static imports of the helper and of the JUnit asserts. They drop their private text and fill helpers and use click on decor views, for example for img_add in the bank card list. The pay order test's openBill should return the sheet's decor view and keep the fragment in a field for the password grid. Any use of lastPayment or dialog() needs to move to payments() or dialogWith.

Because this only touches test support, the existing pay order, bank card and settings suites are the check. They should still pass unchanged in meaning. In particular, answering works when a loading dialog is on top, entering a card leads to the password screen, and server assertions made through record, find and payments still see the same data.